The event listener that handles the ball/egg throwing is hard to read. Several lookup helpers declare loop variables outside the loop and reassign them each pass. Comparisons are cluttered with pointless parentheses around receivers. The net-throwing branch re-checks and re-casts the shooter it has already cast to a player. The config manager also keeps a leftover local that does nothing. I want this tidied so the code says only what it means and is easier to review and change. Nothing about how the plugin behaves in game should change.

The listener has a set of small lookup helpers. freeEgg walks locs and returns the first location whose caught player is missing, offline, in another world or more than 10 blocks away. getBall(Location) returns the item whose stored location is in the same world and within 5. getBall(Player) finds the location mapped to a given player. isInBall returns a location in the player's world within 10. Each of them works, but several declare a Player or Location before the loop and reassign it on every pass. The conditions also wrap plain receivers like (p.getWorld()) or (sub) in parentheses that add nothing.

There is no functional bug to fix here. The need is readability. Variables that live outside the loop suggest they are used after it, and they are not. Declaring them inside the loop body keeps each one local to a single pass. In getBall(Player) the temporary is not needed at all, because e.getValue().equals(p) says it directly. I will strip the redundant parentheses the same way in the removal loop, in the world check inside the timer's run method, in the scheduler call that schedules NewEggTimer, and in the fight-mob loop that skips the shooter. Short-circuit order and the thresholds (10, 5, 3) stay exactly as they are, so each condition evaluates identically.

The net branch is the one place with real dead code. It already casts g.getShooter() to Player p before testing p.hasPermission("bt.net"). Inside that test it checks again whether the shooter is a Player and returns if not. That check can never fire, because the cast above would already have failed. It then casts the shooter again into atk, only to call atk.getWorld(). I will drop both the check and atk and use p for the world lookup. The web block is still the block above g's location in the shooter's world, and webBomb is still created with 20. I chose this over keeping a defensive instanceof, because a guard placed after the cast protects nothing. If a guard is ever wanted, it belongs before the cast, and that is a separate decision.

In the config manager, the else branch that builds a fresh YamlConfiguration and sets System.disableWebOutDispenser declares a final confFile local. Probably nothing in that branch uses it. I need to confirm the rest of that branch still compiles without it, and that it does not quietly start referring to some other confFile of the same name.

On edge cases, behaviour should be identical, including null handling. freeEgg still treats a null player as free before dereferencing. getBall(Player) still calls equals on the map value just as the old temporary did. The run method still returns early when the world differs. Nothing about iteration order or the first-match return changes.

For tests, I would pin the existing contracts. freeEgg should return a location whose player is null, offline, in another world or farther than 10. It should return something other than that location when the player is in the same world and within 10. getBall(Location) should match only in the same world and under 5. getBall(Player) should return the mapped key. isInBall should respect world and the 10 limit. A net hit by a player with bt.net should still produce a webBomb one block above the hit location.